The sort comparators and click callbacks in the home screen adapters use meaningless lambda parameter names such as obj1, obj2 and integer. That makes the descending-order logic and the clicked-item argument hard to read and easy to get backwards. Rename them to something descriptive, keep the behaviour exactly as it is, and update the comments to match.

In HomeCategoryListAdapter, movie and series lists from MyApp are sorted in place when the source is not M3U. Movies sort by getAdded() and series by getLast_modified(), and both comparators compare the second argument to the first, which gives descending order. M3U sources are only reversed. The lambdas name their arguments obj1 and obj2, and the comment beside the movie sort repeats those names. Reading second.compareTo(first) as "descending" is much easier than reading obj2.compareTo(obj1), so I'll rename the parameters to first and second and reword the comment. The argument order stays the same, and so does the sort direction.

In HomeListAdapter, the click listener passed to HomeCategoryListAdapter takes a parameter called integer. It is passed to clickListenerFunction.invoke right after type, so I'll call it position to match. This is a pure rename, so no test should change. An existing or new test that checks newest-first ordering for non-M3U movies and series, and reversed order for M3U, would confirm nothing moved.